The BLE connection is moving from BleGattManager to BleGattConnector. The connector reports connection-state changes and the BLE init result through its own callback interface. The connection's existing forwarder must receive those events, so state handling and init results keep reaching BleConnectionBase unchanged.

Right now GattCallbackForwarder implements only BleGattCallback. It sends onIntValue to BleConnectionBase.handleConnectionState, and onConnectionStateChanged goes its own way. BleConnectionBase builds the connector with bleCallback. The connector expects BleCallback2 events instead: onConnectionChange(status, newState) and onInitBle(success). I could write a second adapter class, but the forwarder already holds the connection and already knows where each event belongs. Making it implement BleCallback2 as well keeps a single object, and it can be passed to both APIs.

onConnectionChange sends newState through onIntValue. The status argument is not used, so state handling stays as it is today. onInitBle passes through to onConnectionStateChanged. BleConnectionBase needs the field typed as GattCallbackForwarder so the constructor accepts it. setMtu becomes requestMtu and close becomes destroy. A test should confirm that onConnectionChange reaches handleConnectionState with newState, and that onInitBle(true) and onInitBle(false) reach onConnectionStateChanged with the same value.